The retry dialog shown on connectivity failures calls and overrides methods with short, meaningless names such as B1, E1, I1, d2, b2, a2, M1, l3, b0, k0, f1, h1 and i3. From reading it, nobody can tell which lifecycle step each one is, which host it talks to, or how a retry result travels back. Sibling dialogs have the same problem. The dialog should use the standard Fragment and DialogFragment names so it reads like ordinary Android code and can be reviewed and maintained with confidence. Its current behaviour must stay exactly the same.

Today RetryDialog extends DialogFragment and overrides B1, E1, I1, d2, b2, a2 and M1. It reaches its host through b0() and k0(), its window through l3(), and its caller through f1() and h1(), and it closes itself with i3(). What each method does can be worked out from its body. B1 receives a Context and keeps it as a RetryListener when it implements that interface. I1 inflates fragment_retry_dialog. d2 receives the created view and wires the clicks. b2 stretches the window to MATCH_PARENT. a2 receives outState. M1 nulls the listener. So these are onAttach, onCreate, onCreateView, onViewCreated, onStart, onSaveInstanceState and onDetach. The helpers are getActivity, getContext, getDialog, getTargetFragment, getTargetRequestCode and dismiss. The names themselves are unclear, and the Javadoc on finishWithRetry inherits the problem by talking about f1() and i3().

The need is readability and correctness against the real API. With the standard names, each @Override is checked by the compiler against androidx's DialogFragment. Any override that does not line up with a real lifecycle hook then fails loudly instead of quietly becoming an unused method. It is unclear whether the short names bind to real callbacks in this build, so I want the names the library actually declares.

I could instead add comments mapping each short name to its meaning, or wrap the calls in small private helpers with readable names. Both leave the unclear names in the override signatures, which is exactly where the compiler check matters, so I'll rename in place. Each body stays as it is.

The body logic I must keep exactly. onCancelClick finishes the host activity and then logs CONNECTIVITY_CANCELLED. onFeedbackClick passes the context to SupportUtils.sendFeedbackEmail. onSaveInstanceState puts the WORKAROUND_FOR_BUG_19917_KEY entry before calling super. onViewCreated only applies the TranslationManager texts when getActivity() is non-null, and otherwise leaves the layout's text. finishWithRetry builds an Intent carrying retry=true. It calls onActivityResult on the target fragment with the target request code and RESULT_OK only when a target exists, and it dismisses either way. The Javadoc and the inline comment that mention b0(), f1() and i3() need the new names too. The same renaming is going through InviteCodeDialog, PlanGuide and ToolkitGuide. In ToolkitGuide, the unclear c_2.a(context) helper becomes a direct cast to GetData inside the existing try, so the "must implement GetData" ClassCastException is kept. In InviteCodeDialog, j0() becomes getChildFragmentManager(). Other files probably need the same pass, and callers of these dialogs still need a look for references to the old names.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. onCancelClick and onCreateView/onStart call getActivity() and getDialog() without a guard; onStart only null-checks the window. I'm not changing that behaviour here, but it is worth noting for later review. onAttach only stores the listener when the context is a RetryListener. onDetach clears it, so a retry after detach falls back to finishWithRetry.

A test should pin down the contract the renaming must not disturb. finishWithRetry delivers RESULT_OK with retry=true to a target fragment under the target request code, and calls dismiss() whether or not there is a target. onSaveInstanceState leaves the workaround key in the bundle. onAttach with a non-RetryListener context leaves the listener null, and onDetach clears one that was set. With an activity present, the title, description, retry and cancel views show the TranslationManager values. Cancel finishes the host activity.